When editing an existing image note and then picking pictures from the gallery or taking a photo, the note's already-uploaded pictures vanish from the list. Editing should keep the note's existing online pictures, add the newly picked ones, and never show the same picture twice.

Today onActivityResult builds imagesTempList, appending a camera shot or replacing the list with the gallery selection. It then clears imagesList and refills it from imagesTempList. In edit mode imagesList probably starts out holding the note's uploaded pictures as http URLs. Those URLs are probably never in the temp list, which comes from local picks, so the clear throws them away. The doc comment claims the temp list already holds what was shown before, but that is only true for local files.

I keep the clear for non-edit mode. Then I retain only the entries that contain "http", which drops stale local paths but keeps remote ones. Finally I add the temp entries that are not already present. The retain step is needed only in edit mode because the temp list is re-added in full each time. Without it, a gallery reselection would leave deselected local files behind. A test should check that in edit mode the remote URLs survive both a camera result and a gallery result, and that a local path appears only once after repeated results.